The game assistant sometimes shows the user's balance one cent too low. The gift deposit and the regular deposit are summed as doubles, and floor rounding to two decimals turns values like x.x9999… into a smaller figure. The displayed total should match the real sum exactly.

Right now onSuccess adds getAccountHandselDeposit() and getAccountDeposit() as plain doubles. It then formats the sum with a "0.00" DecimalFormat set to RoundingMode.FLOOR. Binary floating-point addition of two-decimal amounts often lands just below the true value, for example a hair under a round cent. FLOOR then drops that cent. Switching the rounding mode to HALF_UP would hide the symptom, but it would also round genuinely larger fractions up and show money the user doesn't have. The fix belongs in the addition itself.

I'll wrap each getter's value with BigDecimal.valueOf and add them. valueOf goes through the double's shortest string form, so each value like 0.1 becomes exactly 0.1, not the long binary expansion that new BigDecimal(double) would give. DecimalFormat.format accepts a BigDecimal directly, so the formatting code stays as it is. A test should feed pairs such as 0.1 and 0.2, or values whose double sum falls just under a cent, and expect the exact two-decimal string. It should also check that amounts with a third decimal still floor down.